The ad base classes and shared types have been given readable names: the view-ad base class, the request data object, the error type, the callback interface and the string helper. The AdMob banner class still extends and calls the old names, so it no longer compiles against the shared layer. It should work like the sibling native and Unity ad classes against the renamed API. Loading, size choice, failure reporting, load and click notifications, and placing the banner into a container must behave exactly as before. This is a rename only, with no behaviour change.

BannerAd extends a base class named net_2 and takes an org_2 config. Its load entry point, androidx(Activity), builds an AdView on a shared context. It sets the unit id from net.net and picks LARGE_BANNER, MEDIUM_RECTANGLE or BANNER by comparing net.entry against strings from org_2.org(""). It then attaches a listener and loads. If building the view throws, it wraps a failure constant's work and entry fields in an org_2 error and hands it to the inherited org listener through android(error). entry(ViewGroup) calls duplicate(group, adView) and then kotlinx(). The inner AdListener forwards failures the same way, calls net() on load and android() on click.

The shared layer now uses ViewAdHolder, AdData with name and key fields, LoadError, AdCallbacks with onFailed, an inherited listener field, and the hooks onActivity, render, attachView, show, load and click. The string helper is now StringDecoder.decode. The native loader and UnityBanner are already moving to these names, so BannerAd has to follow or the build breaks. The mapping is mechanical. androidx becomes onActivity and entry becomes render, both overriding the base. net.net becomes data.name and net.entry becomes data.key. duplicate and kotlinx become attachView and show. net() and android() become load() and click(). The listener lookup in the catch block reads this.listener, because the local variable now shares the field's name, and the inner class keeps the BannerAd.this qualifier.

I am not using this moment to restructure anything, for example by pulling the duplicated failure-reporting code into a helper. The native loader repeats the same pattern, and a pure rename keeps the review small and matches the other classes. The catch block still reads the failure constant from work.net.androidx.kotlin.org_2 with its work and entry fields, and the AdView still uses the same shared context. Those types have not been renamed, so I leave them alone. The decode arguments and the order of the size checks also stay as they are, so the size choice is untouched.

The edge cases are the same as before. A null listener is still guarded before onFailed is called, both in the catch block and in onAdFailedToLoad. render still calls show after attaching the view. UnityBanner's render does not call show, so I should not copy that class when renaming. The overrides carry @Override, so the compiler will catch a name that does not match the base. Any other subclasses of the old base class, and callers that invoked androidx or entry directly, probably also need updating. That still needs a project-wide look.

A test should check four things. First, that a key matching neither size string yields BANNER. Second, that a load failure reaches AdCallbacks.onFailed with the message and code from the LoadAdError. Third, that a missing listener causes no crash. Fourth, that render attaches adView to the given group and then signals show. Load and click callbacks should map to load() and click().